The seconds-contract open-order page keeps its global countdown updater in a helper class whose constructor asks for reflective KFunction references to stopGlobalUpdater and calculateCountdown, and for a non-nullable timer ref. The setup code holds these as plain lambdas, and the timer is cleared when the updater stops. Updater start should accept the same function values and nullable timer state that the page setup actually has.

Right now GenPagesFuturesSecondsSecOpenOrderStartGlobalUpdater takes stopGlobalUpdater as KFunction<Unit>, calculateCountdown as KFunction<Number>, and globalTimer as Ref<Number>. The page setup defines calculateCountdown as an anonymous function from Number to Number. An anonymous fun value is not a KFunction, so a KFunction parameter does not match how the page hands over its helpers. The timer ref probably starts out with no timer and goes back to none after a stop, so Ref<Number> is also the wrong shape. I'll switch the two function parameters and fields to () -> Unit and (Number) -> Number. I'll make globalTimer a Ref<Number?>. Then the kotlin.reflect.KFunction import goes. Typing them as Function0/Function1 keeps the class a plain Function0<Unit>, with no dependence on reflection.

The same mismatch exists in SetupHandleRefreshFunction. There the stop and start hooks become () -> Unit, and currentItem becomes ComputedRef<UTSJSONObject?>, so both helpers agree with the setup. I still need to check that gen_handleRefresh_fn and the start-updater body accept these types, and that they handle a null timer before clearing it. A test should start the updater from the page, then stop and restart it. It should confirm the timer ref goes null and back, and that countdown values still tick down to 0 for past targets.